The GL coroutine dispatcher can't be handed to ordinary coroutine code. It extends an in-house base class and overrides methods with unclear names (`p`, `l`), so `launch` and `withContext` don't treat it as a real dispatcher. Its rejection path has the same trouble: it cancels work and falls back through helpers whose meaning is unclear. I want it to be a proper kotlinx.coroutines dispatcher that keeps the same behaviour. It should run inline on the GL thread while the scope is active, queue work otherwise, and cancel work and send it to the IO dispatcher when the view or scope is gone.

Today the dispatcher extends `LimitedDispatcher` and overrides `p(ContextElement)` and `l(ContextElement, Runnable)`. By their bodies, these are the "is dispatch needed" and "dispatch" hooks. `p` returns false only when `checkGlThread` is set, the holder's job is active or missing, and the current thread id equals `holder.glThreadId`. `l` adds a task to `pendingTasks` under a lock when the view is present and the job is active. On rejection it cancels the context through `RxUtils.cancel` and hands the block to `IoDispatcher.INSTANCE.l`. Job liveness is read through `job.a()`. The purpose of each of these is clear from use, but none of them is the standard API, so the class can't serve where a `CoroutineDispatcher` is expected.

I'll base the class directly on kotlinx.coroutines' `CoroutineDispatcher` and override `isDispatchNeeded(CoroutineContext)` and `dispatch(CoroutineContext, Runnable)`. Liveness checks become `Job.isActive()`. Cancelling becomes `JobKt.cancel(context, cancellation)`, and the fallback becomes `Dispatchers.getIO().dispatch(...)`. I could keep the intermediate base class and only rename things. That would leave the dispatcher depending on helpers whose contracts I can't vouch for. It would also keep the stray local, where `DefaultDispatcher dispatcher = Dispatchers2.DEFAULT` is assigned and then ignored in favour of the IO instance. With the public API, that local can hold the IO dispatcher and actually be used.

Behaviour has to stay the same on every path. A missing job still counts as active. The inline fast path still needs both an active job and the GL thread. All three rejection sites keep the same steps: build the "The task was rejected, the scope was closed" cancellation, attach the cause (the caught exception in one branch, null in the others), cancel the context, then dispatch the block to IO. The block must still run after cancelling, because a cancelled continuation has to resume to see its cancellation and finish. Dropping it would leave the coroutine hanging. The drain loop also keeps re-checking liveness per entry and skipping dead tasks with `continue` rather than running them on the GL thread.

The queued entry has to carry a `CoroutineContext` instead of the old context element type. `PendingTask` therefore needs to hold `CoroutineContext` and a `Runnable` so that both `dispatch` and `drainPendingTasks` can use `entry.context` and `entry.block` with the new calls. `DispatchRunnable`'s case 11 still calls `drainTasks`, while the class doc already calls it `drainPendingTasks`. That call site has to use the right name or it won't compile. Other callers of `p`/`l` or users of `LimitedDispatcher` probably also need a look, since those overrides go away.

The locking stays untouched. Every change to `pendingTasks` still happens under the same monitor that `drainPendingTasks` takes, so swapping the API doesn't open a window where a task is both queued and cancelled. I'm also not touching the thread-id comparison or the `checkGlThread` short-circuit.

A test should pin down the following. `isDispatchNeeded` is false on the GL thread with an active or absent job. It is true off that thread, true when the job is cancelled, and always true when `checkGlThread` is off. `dispatch` with a live view and active job queues the block without running it, and draining then runs it. `dispatch` after the scope's job is cancelled, or with the view gone, cancels the coroutine's job and still runs the block via the IO dispatcher. A task queued while active is cancelled and rerouted at drain time if the scope closed before the drain, and is not run on the GL thread.